Two tests in the bill payment test class each start with the same five steps to reach the Ufone bill: pick the fourth option, open the Uphone screen, type the number 03331234567, submit, and pay the bill now. When the Ufone setup changes, both copies must be edited and could drift apart. One card-gateway test also builds the list of texts on the returned screen twice in one long assertion, which is hard to read. This is a test-only cleanup: same steps, same checks, clearer tests.

Right now cardAndBankAccountOpenTheProvidersPageWhichAnswersUnpaid and cardGatewaysReturnShowsItsTransactionWasNotCompleted each sign in through hub("ayesha", "Secret@123") and then repeat the same Ufone steps inline: tap R.id.option_four, open UphoneFragment, type "03331234567" into R.id.txt_enter_mask, tap R.id.btn_submit, and call payBillNow(). The class already has small private journey helpers for other bills. The one just above ends by calling payBillNow(), so adding a private ufoneBill() helper with these five steps fits that pattern. Each test then keeps its own hub call and its own tap on R.id.btn_back after the bill. I leave the login out of the helper because it differs between tests, and that matches how the existing helpers appear to work.

In the card gateway test, the assertion calls Host.texts(Host.current(returned).getView()) twice: once for the failure message and once for containsAll. I want to read it once into a local List<String> and use that for both the message and the check. That needs a java.util.List import next to the existing Arrays import. A single read also means the message shows exactly the list that was checked, rather than a second read of the view. The expected strings stay the same: "Card payment " + id + " of Rs 1250 was not completed. Status: unpaid" and the id itself.

Nothing outside this test class changes, and no production code moves. The real check is that both tests behave as before: each still reaches ChoosePaymentMethodFragment after going back from the Ufone bill, the spinner still waits for its two entries, and the returned-activity assertion still passes or fails under the same conditions. I should look for other tests in the class that repeat the Ufone sequence and switch them to the helper too, so the setup lives in one place.